The content provider base class decides how to handle each URI by switching on bare numbers (1, 2 and 3), explained only by a single Russian comment in one method. It also hard-codes the full-text column name "s1" in two insert paths and the "match everything" query "*" in the search path. These values have to agree with how the scheme registers URIs and builds its search tables, and nothing ties them together. Please make these meanings explicit and shared with the scheme, so the provider and scheme cannot drift apart. Behaviour must not change.

Right now every dispatching method in BaseSQLiteProvider (getType, query, insert, bulkInsert, update, delete) switches on getUriMatcher().match(uri) and compares the result with some of the literals 1, 2 and 3 (bulkInsert only with 1, update and delete with 1 and 2). The only key to what they mean is a Russian comment in getType: 1 is the table, 2 is a single row by id, 3 is full-text search. A reader in any other method has to scroll back to find it. The same problem affects two strings. Both the single insert and the bulk insert put the search text under the column "s1". selectWithFts3 treats a query of "*" as "return everything from the backing table" rather than running a MATCH.

None of these values is really the provider's own. The match codes must equal whatever the scheme registers with the UriMatcher. The column name must equal the column the scheme creates in its FTS table. So the real risk is silent drift: if someone renumbers a URI pattern or renames the FTS column on the scheme side, the provider still compiles and starts sending requests down the wrong branch or writing to a column that isn't there.

My plan is to give each of these a named constant on SQLiteScheme: MATCH_BASE, MATCH_ID and MATCH_FTS for the codes, FTS_COLUMN for "s1", and FTS_MATCH_ALL for "*". Then I reference those from the provider. I'm putting them on the scheme, not as private constants in the provider, because the scheme is the side that defines the URIs and tables, and mScheme is already the provider's link to it (getFtsTable, getTableByFts). Private constants in the provider would tidy up the switches but would still leave two independent copies of each value. The match codes have to be static final primitives so they stay compile-time constants and remain legal as case labels. Once the constants exist, the Russian comment in getType adds nothing and can go.

This is meant to be a pure rename, so the constants must keep the current values: 1, 2 and 3 in the same meanings, "s1", and "*". I still need to check where the scheme adds its URIs to the UriMatcher and where it builds the FTS table definition. Those places should use the same constants. If they keep their own literals, I've only moved the duplication. I'll leave the "_id" key in the FTS insert paths as it is, since it's the standard Android id column and not specific to this scheme. The default branches, and the "INSERT not supported" error for search URIs, stay as they are.

Other small clean-ups belong in the same pass. A parameter in SQLiteDatabaseCompat and a constructor parameter in AsyncHttpQueue are named with the m prefix used for fields; I'll rename them. IF_NON_MATCH in Http becomes IF_NONE_MATCH to match the header it holds. In AsyncEntry.finish, the threshold parameter is renamed and given a clearer description. Every caller of the renamed Http constant has to be updated too, or the build breaks.

For tests, I want to pin down that behaviour didn't move. getType should return the dir MIME type for table and search URIs and the item type for id URIs. A query with the match-all string should return every row of the backing table. Inserting into a table with full-text columns, both singly and in bulk, should leave a searchable row in its FTS table. Unknown URIs should still throw.